The headless test setup mocks audio through the fully qualified name com.badlogic.gdx.Audio, while every other libGDX type in the file is imported. This reads inconsistently and is harder to scan. The file should refer to Audio the same way as Gdx, Graphics and the rest.

The Headless test helper sets Gdx.gl and Gdx.gl20, then assigns a Mockito mock to Gdx.audio. newSound and newMusic are stubbed so each call returns a fresh Sound or Music mock, which lets a test see what plays. The mock call spells out com.badlogic.gdx.Audio in full. The neighbouring types, including ApplicationAdapter, Gdx, Graphics and DisplayMode, are all imported. Nothing seems to force the qualified form, and it just sticks out.

The fix is to import com.badlogic.gdx.Audio next to the other com.badlogic.gdx imports, in alphabetical order between ApplicationAdapter and Gdx, and write mock(Audio.class). Before I do, I need to check that no other type named Audio is already imported or declared in the file, since that would cause a name clash. The mock's behaviour stays the same, so no new test is needed. The existing tests that rely on the per-file Sound mocks should still compile and pass.